DefaultPrettyPrinter in json.util is written against opaque, unreadable type and method names (Z0.k_2, b1.h_2, c1.a_2, jg.Q). A reader cannot tell what it implements or what the generator calls do. The class should be expressed in terms of the real jackson-core generator and serialized-string types, using proper raw-write calls, and it should declare the IOException those calls can throw. It must keep writing closing braces and indentation exactly as it does today.

Today the printer implements Z0.k_2, keeps NO_POOL and pool as b1.h_2 instances built with no arguments, takes its separators from Z0.k_2.b, and writeEndObject takes a c1.a_2 generator. It drops indentLevel first, so the closing brace sits at the parent level. When propCount > 0 it calls indenter.writeIndentation with the new level; otherwise it writes a single space. Then it writes '}' through jg.Q. None of these names says what it means. I plan to use jackson's JsonGenerator and SerializedString directly and map Q to writeRaw(char). I considered keeping local wrapper types, but the indenter is being moved to JsonGenerator.writeRaw in the same pass, so the generator type has to match across both files. Because writeRaw throws IOException, writeEndObject has to declare it.

For the interface and its default separators I use a small local PrettyPrinter interface that holds a NoOpSerializable DEFAULT_SEPARATORS. I don't implement jackson's own PrettyPrinter, since this class doesn't provide its full method set. NO_POOL becomes a SerializedString over a single space. The old b1.h_2 constructor took no arguments, so I still need to confirm that the space is the right value. A test should check three outputs: an empty object gives " }", a non-empty one gives the line end plus indentation at the parent level followed by "}", and indentLevel goes down by one on each call.